The splash ad wrapper names its static logger `slogger`. The banner wrapper and other classes in the SDK call the same kind of field `sLogger`. This small mismatch makes the code harder to grep and read. It is part of a wider naming cleanup across the ad classes, which also renames unclear or misspelled local variables elsewhere. I want the splash class to follow the shared naming convention for its logger. Nothing should change in what it logs or in how it picks and shows an ad.

The splash class declares a private static Logger named `slogger`, built with the "GalnovioSDK" tag. It uses it in a few places. One is the catch block that falls back to a default splashControl map when the JSON parse fails. The others are the info lines that report secpm, niecpm and iecpm while choosing businessIndex, plus the "no suitable splash, can not show" message before loadSplash() is called. The banner class already uses `sLogger` for the same purpose, so I'm making this one match. The s-prefix-plus-capital pattern is what the banner class uses for its static logger field.

This is a pure rename. I'll change the declaration and every use in this file together. The field is private, so no other class can reference it and nothing outside needs updating. I'm not touching the Logger constructor argument, the log texts, or the selection logic. The ecpm comparisons and the kind.contains checks stay as they are. So does the fallback map with "isn" and an i_pro of 20.0. I considered also switching to package-private static to mirror the banner class exactly. I'm leaving it private, though, because widening visibility isn't the goal and nothing needs it.

There is no behaviour to test beyond a successful compile. If the build passes, every reference was caught, because any missed `slogger` would fail to resolve. A grep for the old name afterwards is a cheap extra check. The same cleanup pass covers other renames in sibling classes, such as MediaContainerView to selfRenderContainer and cta_defaut to cta_default. Each of those is local to its own file.